On the after-sale apply screen, a refund amount that is not a number, such as a lone ".", should not be accepted or crash the submit. The user should be told to fill in the refund amount ("请填写退款金额！") and stay on the screen.

Submitting the after-sale application reads the refund price field and probably parses it as a number. An input like "." passes an empty-text check but is not a valid number. Unless the code guards for this, parsing would throw or send a bad request. Whatever the submit handler does today, the wanted behaviour is to treat an unparseable amount the same as a missing one: show the existing "请填写退款金额！" toast and keep the activity open. If the handler does not already do that, it needs a look, and the fix belongs there rather than in the test.

The test opens AfterSaleApplyActivity with id 90021 and waits for the appCreate call. It fills the three required choice rows (apply status, refund category, refund reason) through their popups, so that only the amount is invalid. It then sets the refund_price text to "." and clicks submit. It pins two things: the latest toast text, and that the activity is not finishing.